In the favourites screen, the method that loads saved cards collects them into a local list named `tasks`. That name looks copied from elsewhere and misleads anyone reading the code. The list should carry a name that says it holds favourite invitations. Behaviour must not change.

In `loadFavoriteCards`, a `doAsync` block queries `fav_card` ordered by id descending. It builds an `Invitation` for each row and appends each one to a local `ArrayList` called `tasks`. On the UI thread, that list is then added into `favoriteCardsList`. Nothing here deals with tasks, so the name is probably left over from copied code. It makes the reader stop and check what the list holds. I'm renaming it to `favourites`, which matches the table and the activity. I'm not reusing `favoriteCardsList` directly from the background thread, because that would mean touching UI-bound state off the main thread.

This is a purely local rename, so there are three uses to update: the declaration, the `add` inside the cursor loop, and the `addAll` in `uiThread`. No other file refers to this variable. The behaviour stays identical, including the empty-list branch that toggles `tvMessage`. No new test is needed beyond confirming that the favourites screen still lists saved cards in the same order.